Across the codebase there are casts that the generic collection types have made redundant. In this summary component, the first child of a custom summary item panel is explicitly cast to Component before its style is changed. The cast is now noise and should go, along with the import it needs.

In AuthoringFieldSummaryComponent, the method that adds a custom summary row builds two labels. It gets a FlowPanel back from summaryFields.addCustomItem, sets that panel's vertical alignment to 0, and then sets the first child's horizontal alignment to 2. To reach that child it writes ((Component)panel.getComponents().$(0)), a cast left from when the collection was probably untyped. The generic Array accessor $ probably returns the element type already, so the cast adds nothing. The same cleanup is being done elsewhere, for example in AnswerFieldImpl and QuizzesStudioComponent.

I'll call getStyle() straight on the result of $(0) and drop the com.braberex.util.ui.component.Component import. Before that, I need to check that nothing else in this file uses the name Component, and that getComponents() really returns a typed collection. If it doesn't, the build will fail. Behaviour stays the same: the same child is styled with the same values, and changeStyle() is still called. A compile check is enough here, and no new test is needed.